If the SDK's init method is called with an empty app id, it reports failure to the callback, but the manager still counts as initialized. Any later init call with a valid app id is then skipped. A failed init should leave the manager able to try again.

Right now `initStarted` is set to true before the `TextUtils.isEmpty(appId)` check. When the id is empty, the method logs a step, calls `callback.onFailed(-1, ...)` and returns, but the flag is already set. The guard just above, which calls `traceEvent` and returns, probably checks that flag. If so, every later attempt hits that early return and never reaches the real setup. A single bad call leaves the manager stuck for the whole process.

The fix is to set the flag only after the appId validation passes, just before the setup work begins. Resetting it inside the failure branch would also work, but it is easier to get wrong if more early exits are added later. A test should call init with an empty id and check that `onFailed` fires. Then it should call init again with a valid id and confirm that setup actually runs instead of returning early.